The order list adapter still uses the old names for the image loader, the image URL helper, the price text accessor and the action label. Those names no longer match the shared helpers and model fields that the rest of the order screens now use, so the order list is out of step with them. The list should use the same loading, URL and text calls as the order detail screen. Rows should show the default placeholder while an image loads, and action buttons should show the action's name.

Right now the order list row loads its first goods image through `activity.imageLoader.load` with a URL from `DataService.getImageUrl`, and it passes no placeholder. It reads the price with `oei.price.text()` and labels both action buttons from `ActionItem.title`. The order detail adapter is moving to `imageLoader.loadImage` with `Api.getImageUrl(activity, url, 0, 0)` and `activity.defaultImage`. It also uses `price.getText()` and `ActionItem.name`/`type`. The list adapter has to follow the same names, or it will drift away from the shared helpers. I keep the same call shape as the detail adapter so the two adapters read alike. I could keep a thin alias for the old names, but that would leave two ways to do the same thing.

Everything else in the bind stays the same. The first goods entry still gives the image and the name. countText still holds the price, and priceText holds the first goods name, which is an odd swap that I leave alone. The quantity text still counts goods entries. Actions are still shown or hidden by list size, and recycled rows are reset. Passing `activity.defaultImage` means a recycled row shows the placeholder instead of an empty image until the new picture arrives. I still need to check that nothing else calls the old loader, URL helper, `text()` or `title`. A test should open the order list after signing in. It should check that each row's action buttons show the action names, that countText shows the price text, and that an order with no actions hides both buttons.